Tapping the rate button on a device with no app-store app installed crashes the app, because nothing can open the market link. It should fail quietly, with the failure recorded in the log, so a missing store does not end the user's session.

Right now RateClickListener builds a goToMarket intent with CLEAR_TOP, NEW_TASK and INCLUDE_STOPPED_PACKAGES. It then calls AppContext.getContext().startActivity on it with no guard. If no activity can handle the market URI, startActivity throws, probably an ActivityNotFoundException, and the click crashes the app. The else branch hands off to AppUtils.rateApp. The comment I'm adding says AppUtils already logs this case, and I want this path to behave the same way.

I'll wrap only the startActivity call in a try/catch. On failure I'll log with Log.e under the tag "RateClickListener" rather than show a toast. That keeps this listener consistent with AppUtils and avoids needing an activity reference here. Catching Exception broadly also covers other launch failures. The intent flags stay as they are. A test should check that a click with no resolvable market activity does not throw and writes an error log entry.